The login screen has a user-privacy link, but no test checks that tapping it opens the privacy page and that the page actually shows its content. If the link breaks or the page comes up blank, nothing in the account tests catches it. Users need to reach the privacy terms before logging in, so the account tests should cover that path.

In `loginInputRulesGiveTheirToasts`, the test registers and logs out, starts `Login2Activity`, and goes straight into the input-rule toasts: empty phone, short phone, and so on. The `tv_user_privacy` link on that screen is never touched. I want to click it and take the intent from `shadowOf(login).getNextStartedActivity()`. Then I start `UserPrivacyActivity` with it through the existing `start` helper and assert that the page shows the `s_user_privacy` string.

I don't want to tie the check to one view id inside the privacy layout, because that layout may change. So I'll add a small static helper that walks the decor view recursively. It returns true if any `TextView` holds text equal to the expected string, using `contentEquals`, since `getText` returns a CharSequence and may be a Spannable. The recursion checks each child in turn whenever the view is a `ViewGroup`, stopping at the first match. Adding the `View`, `ViewGroup` and `TextView` imports covers it. I'm putting the check at the start of the existing login test rather than in a new test, because the setup is identical. Clicking the link shouldn't disturb the login activity's input state for the toasts that follow, but that is worth confirming when it runs.